In the text field decoration, the loading state and the gap before the status badge should use the shared components and theme-provided sizes that the rest of the UI uses, not their own copies. This keeps spacing and loading visuals consistent and lets them follow the active theme.

When `loading` is true, the decoration renders `LoadingIndicator.spinner(null, 0.0F, restartGroup, 0, 3)`. When `cardStatus` is not `CardStatus.DEFAULT`, it puts a spacer before the status badge. That spacer's width comes from `SpacingTokens.current().gap`, which is a static lookup that ignores the composer. Other screens are moving their spinners to `PaddedBox.PaddedBox`; the auth screen, for example, already calls it with a modifier, 0.0F and default mask 2. So I'll switch this call too, keeping the default mask 3 so the null modifier and 0.0F still take their defaults.

For the gap, I'll read `TokenProvider.sizes(restartGroup).itemGap` so the value comes from the composition and follows theme changes. I am not adding a new constant, because that would just be another hardcoded value. The replaceable group keys and the status call's masks stay as they are, so group structure is unchanged.

A test should check three things. The spinner shows only while loading. The spacer and badge appear for ERROR and WARNING but not for DEFAULT. The spacer's width matches the theme's `itemGap`.